Throughout the codebase, calls like VdsAgent.loadUrl and VdsAgent.onSetViewVisibility wrap their arguments in casts that do nothing, such as (View) wv_notice or ((Intent) intent). These casts clutter the code and hide what the values really are. They should go, with behavior left unchanged.

In WithdrawNoticeActivity, the url is read with ((Intent) intent).getStringExtra("url"), even though intent is already declared as an Intent. The page loads are mirrored to VdsAgent.loadUrl((View) wv_notice, url), and inside shouldOverrideUrlLoading to VdsAgent.loadUrl((View) view, url), where view is a WebView. A WebView is already a View, so each of these casts is an upcast that the compiler would do anyway. The same pattern shows up in WithdrawHelpActivity, URLSniffer, Callback, the visibility calls in the custom views, and probably other files too. Dropping the casts everywhere is better than leaving some in place, because it keeps the code consistent.

The risk is overload resolution. If VdsAgent has several loadUrl or onSetViewVisibility overloads with more specific parameter types, removing a cast could pick a different overload. Before I touch each call, I need to check the VdsAgent signatures. The setWebChromeClient call in LiveStartUpDialog deserves the same check. Tests won't catch this, so a clean compile plus that review of the overloads is the check that matters.